Downloading a file whose name matches one already in the Downloads folder goes wrong. On older Android versions, and in the app-private fallback location, the existing file gets silently overwritten. On newer versions the media library saves the new file under a different name, but the app still reports the original name, so the path it shows points at the wrong file. Downloads should never clobber existing files, and the reported path should always match the file actually written.

There are three places this code writes a finished download. On the MediaStore branch it inserts into Downloads, copies the data, updates the row and deletes the part file. It then builds an absolute path from the external storage directory, DIRECTORY_DOWNLOADS and `fileName`. But when a file with that display name already exists, MediaStore probably renames the new entry, so this path can point at the older file. On the legacy branch and in `fallbackPrivate`, `File(destDir, fileName)` / `File(base, fileName)` is opened with `outputStream()`, and that truncates whatever is already there.

For MediaStore I can't control the name the system picks. So after the update I query the uri for `DISPLAY_NAME` and use that in the path, falling back to `fileName` if the cursor is null or empty. For plain file writes I want one shared helper, `freeFile(dir, fileName)`. It keeps the file stem and appends " (n)" before the extension, counting up from 1 until it finds a name that doesn't exist. The stem is `substringBeforeLast('.')`, and the suffix is whatever `removePrefix(stem)` leaves. With no dot, the stem is the whole name and the suffix is empty, so "readme" becomes "readme (1)". A name like "a.tar.gz" becomes "a.tar (1).gz", which is acceptable. A leading-dot name like ".nomedia" gives an empty stem, so the result is " (1).nomedia". That's odd but harmless. The exists check and the write are not atomic, but concurrent downloads of the same name are unlikely enough to live with.

Tests should check three things. An existing "x.apk" stays unchanged and the new file lands at "x (1).apk". A second collision yields "x (2).apk". On the MediaStore path, the returned path uses the queried display name.